Across the app, every view lookup still wraps findViewById in an explicit cast to Button, TextView, LoginButton, SignInButton and so on. This affects the activities, dialogs and fragments alike. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups written without the needless casts, with no change in behaviour.

In PrincipalActivity's onCreate, bLogin, bRegister, tvRecordar, loginButton and signinbutton are each assigned from findViewById with a leading cast. The same pattern appears in RegisterActivity, LoginActivity and ModuloActivity, in the dialogs, and in SaldoFragment. There it goes through rootview.findViewById. With the generic signature, the return type is inferred from the field or variable being assigned, so the cast adds nothing and lint flags it as redundant. I drop the cast and leave the assignment target as is, so each field keeps its declared type. Every lookup the change touches is a plain assignment, which gives inference a target. Any call site that chains a method directly on findViewById's result, with no assignment, would lose its type. That needs a look before removing a cast anywhere beyond these assignments.

I don't want to switch to view binding or another lookup mechanism here. That would be a far larger change for what is purely cleanup. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Since the behaviour is unchanged, a clean compile with fewer lint warnings is the main check.